The UI style selector that starts the app has two workarounds that are no longer needed. It builds its screen and list items by hand through the concrete data-binding implementation classes, because the generated binder mapper used to be missing from the build. It also treats a style's screen as possibly absent, so a launcher start can fall through to the chooser. Every style's main screen and the binder mapper are now in the build. The selector should use the normal binding inflation, and a launcher start should always open the stored or default style straight away.

Today onCreate checks whether the intent action is ACTION_MAIN and calls open with the stored uiType from PreferencesRepository. open returns a Boolean, documented as false while a style is not in the build. In the body that is visible, every path that reaches the end starts the activity, calls finish and returns true. When the launcher path does not return, the activity builds ActivityUiSwitcherBindingImpl directly, passing null and a layout inflated by hand. The adapter does the same with ItemUiTypeSelectorBindingImpl. A comment explains that DataBinderMapperImpl was not in the build yet.

These workarounds existed because parts of the build were missing. The generated mapper and the per-style main activities are probably all present now, so the workarounds just add noise. Calling the Impl classes with a null component also skips the DataBindingUtil path, which is the one every other screen uses. The Boolean return suggests a partial build that no longer exists.

I'll make open return Unit. The launcher branch then becomes a plain `return open(...)`: it always leaves, and the chooser is never shown for a launcher start. Both bindings switch to the generated static inflate methods: ActivityUiSwitcherBinding.inflate(layoutInflater), and ItemUiTypeSelectorBinding.inflate(layoutInflater, parent, false) so items still get correct layout params without being attached. I could keep the Boolean and always return true, but that leaves a contract nobody needs. Keeping the Impl calls "just in case" would keep the dead comment alive.

Some things need checking. The `when` over UiType must still cover every value. Only SIMPLE and MODERN are visible to me, and if any branch ends in a fallback, the "always opens" claim depends on it, so I'll look at the whole block. The ItemHolder class already takes the ItemUiTypeSelectorBinding base class type, so it needs no change. The class KDoc should drop the "not yet in the build" clause. Elsewhere, the build config must actually enable data binding for every module that holds these layouts, and each style's MainActivity must be declared in the manifest. I still need to confirm both.

For tests, a launcher (ACTION_MAIN) start should begin the MainActivity for the stored UiType with NEW_TASK and CLEAR_TASK and then finish, with no content view set. A non-launcher start, as from show, should inflate the chooser and show one item per UiType. Clicking an item should update model.uiType. Confirming should open the matching screen.